Alignment arguments across the scene2d UI code are passed as bare integers like 1, 10 and 12, which hide what they mean. Someone reading the label setup in ExpandLabelTask, or anywhere else these calls appear, has to know libGDX's bit values to tell centered from top-left. The calls should state their alignment by name, and on-screen behaviour must stay exactly the same.

In ExpandLabelTask, the secondary label from button.getLabel() gets setAlignment(1) twice, once before the alpha fade-in and once just before the button is scaled to 3 and then animated down to 2. In libGDX, 1 is the value of Align.center. So the fix is to import com.badlogic.gdx.utils.Align and pass Align.center in both places. The compiled value stays the same, so nothing changes at runtime. I keep the duplicate call as it is. Removing it would be a separate cleanup, and this sweep is only about making the calls readable.

The same pattern shows up in other classes, and each literal has to be mapped carefully rather than by find-and-replace. 1 is center, 10 is topLeft, 12 is bottomLeft. This applies to setAlignment, setOrigin, setPosition, getX and getY, all of which take the same bit flags. A test can't easily observe a change that is constant-for-constant. The real checks are that everything compiles and that labels and markers look the same as before, centered where they were centered before and top- or bottom-left where they were before.